The monthly activity-count screen crashes when the server reports success but sends no data object. It happens on both the first page and later pages. The screen should treat such a reply like an empty result instead of crashing. Many list screens in the app share this fragility.

In HomeActivityNumActivity the response handler checks httpResp.isOk() and then reads httpResp.data.data straight away. If a successful reply arrives with data set to null, that dereference throws a NullPointerException. This affects the page-1 branch, which has already cleared mList, and the later-page branch. The cause is the assumption that isOk() guarantees a body. The same pattern turns up across other activities, so I'm hardening each spot.

The smallest fix is to add a null check on httpResp.data at the front of the existing condition. A null data then takes the same path as an empty list. Page 1 ends up with the cleared list and the totals the comments describe for an empty month. A later page leaves the list alone and sets listSize to 0, as its comment states. I'm avoiding an early return here because it would skip that existing empty-case handling. A test should feed a success response with null data on page 1 and on page 2 and check there is no crash and the empty-case behaviour holds.